When getPayInfo's request fails on the server side, callers get their onError callback, and when it hits a network error they get onFail. The two are swapped. Callers need each outcome reported on the matching callback so that they can handle failures and errors correctly.

In getPayInfo, the inner response handler passes a server-side failure to callback.onError and a network error to callback.onFail. A comment there admits the crossing. Any caller that writes its onFail for a business failure and its onError for a network problem ends up doing the wrong thing in both cases. queryPayInfo is documented as the same request sent out as an event, with failure and error not crossed. So the event path already maps them straight through, and getPayInfo is the odd one out. The fix is a direct pass-through: onFail goes to onFail and onError goes to onError. I also delete the comment that explained the swap.

The queryPayInfo Javadoc currently sets itself apart by saying it does not cross the callbacks. Once getPayInfo no longer crosses them, that sentence has nothing to compare against, so I trim it. Existing callers of getPayInfo probably worked around the swap by handling the wrong callback. They need a look and may need their handlers switched. A test should drive getPayInfo with a failure response and with an error response, and check that exactly the matching caller callback fires, with the same response object.